The race-pick search test in RunningGroupRacePickJobTest fails now and then. It assumes the first request the stub server recorded is this screen's search. A late request from an earlier screen can land first, so the test breaks for no real fault. It should check this search's request, and give the results enough time to show up.

Right now the search test takes StubServer.requests().get(0) and asserts that it is a POST to SEARCH carrying the keyword and searchType. Requests from an earlier screen or test can still be in flight and be recorded before this one, so index 0 is sometimes the wrong request. The waitFor helper also gives up after 50 rounds of 100 ms sleeps. Under load that is probably too short for the two race names to render.

Clearing the request log before the search would not stop a late request from arriving after the clear. So I filter the requests by path and take the first one whose path equals SEARCH. The method and body assertions stay as they are, so a wrong method or a missing keyword still fails the test. If no SEARCH request exists at all, get() on the empty Optional throws, which still fails the test. I also raise the waitFor bound from 50 to 100 iterations. The test should still pin the keyword "杭州", searchType 1, and the two race names.